The recent news list breaks on an item that has no publish time. A Recent entry whose time is missing should simply show an empty publish-time label instead of failing while its row is being built. Feeds can carry items without a date, and one such item should not take down the whole list.

RecentListAdapter's humanmizeTime turns the publish time into a label such as "1小时前" or "2天前". Its try block catches only ParseException. A Recent with a null time is probably passed to the SimpleDateFormat parse as null, and that fails with a different exception, most likely a NullPointerException. That exception escapes from getView and stops the list. The method's doc comment already says a parse failure returns "". I will widen the catch to Exception so that a null time is treated the same way and the result stays "". This is less work than adding a separate null check before parsing, and it also covers any other malformed input. The ParseException import then goes unused and should go. I will also update the doc comment to say that a null time counts as a failure.

The test goes in ShareNewsPushTest after the city-change check. It builds a RecentListAdapter on the main activity and gives it a single default-constructed Recent. It then inflates row 0, finds the notHone_layout inside it and asserts that the publishTime TextView contains exactly "", which pins the behavior down.